The device install guide screen does not build against the rest of the app. It calls its video player and database through short, unclear names that no longer match the video player library, the Realm API, the shared database helper or the save-callback interface. It should use the same readable APIs the other screens now use, with no change in behaviour. Back press still closes a fullscreen video first, videos stop on pause, and lock data and a renamed lock's name still reach the database. Other code also needs a public flag on this screen that marks when the set-up flow is running.

Today `onBackPressed` asks `d_2.w()` whether it consumed the back press, and `onPause` calls `d_2.x()`. Persistence goes through a type `x`: `x.s()` to get an instance, `a()` to begin, `b(obj)` to write and `n()` to finish. Lookups use `ByteUtils.findFirstBy`. None of these names say what they do. The related files are moving the same operations onto `io.realm.Realm` and its named methods, on `app.util.ByteUtils.findFirst`, and on a callback interface whose method is `onSuccess` and not `onFailure`. Until this screen follows, it probably will not compile with them.

The mapping is clear from how each call is used. The back-press check has to return whether a fullscreen video took the event, which is what `JCVideoPlayer.backPress()` does. Stopping playback when the screen leaves the foreground matches `JCVideoPlayer.releaseAllVideos()`. For Realm I follow the pattern in the sibling files: `Realm.getDefaultInstance()`, `beginTransaction()`, `insertOrUpdate(...)`, `commitTransaction()`. I use `insertOrUpdate` and not plain `insert` because `saveSlcData` may be updating an existing `SlcData` row found by mac. The rename path always edits a row it has just looked up.

The anonymous callback in the save flow names its method `onFailure`, yet its body calls `onSaveResult(DeviceInstallGuideActivity.this, true)`. That is the success path. It has to become `onSuccess` to override the renamed interface method, and the body stays as it is. I'm not reworking the flow into one shared helper or a `executeTransaction` lambda. The aim here is a faithful port, and the other screens keep the explicit begin/commit shape, so I keep it too.

The rename block calls `Realm.getDefaultInstance()` three times, just as it called `x.s()` three times. On one thread these share the same underlying realm, so the transaction still begins and commits on the same store. Whether those instances are closed anywhere still needs a look, though it is outside this port. I also add a public `isInitPage` boolean, documented as set while the set-up flow runs. Some other class probably reads or sets it, and I still need to confirm where. Any remaining callers of `findFirstBy` or of the old callback name elsewhere must move over as well.

A test should check three things. First, back press returns early when the player reports it handled the event, and otherwise finishes the screen. Second, pausing releases playback. Third, `saveSlcData` creates a new `SlcData` for an unknown mac, or updates the existing one, with the device type, model, lock type and install type set. A rename should leave the new name stored for that mac, and the success callback should report a successful save.